The database handler that stores saved phone numbers spells out the full package path of the number model class every time it uses it: in the add, delete and list methods and inside the loop that reads rows back. This makes short methods noisy and hard to read. The code should refer to the model simply as `Number`. The methods' signatures, storage and ordering should stay exactly as they are, and callers should need no changes.

Right now `addNumber`, `deleteNumber` and `getAllNumbers` all name the model as `dorraria.openchatinwhatsapptrickhelp.data.model.Number`. That covers the parameter types, the return type `List<...>`, the local list, and the `new ...Number()` inside the cursor loop. The long form was probably chosen to avoid a clash with `java.lang.Number`. That clash doesn't actually arise. An explicit single-type import takes precedence over the implicit `java.lang` import, so importing the model class makes the bare name `Number` resolve to it throughout this file.

I'll add that import and replace each fully qualified use with `Number`. Renaming the model class would also remove the ambiguity. However, it would ripple into every other file that uses the model, and this is meant to be a local readability cleanup. The compiled signatures stay identical, so callers see no difference.

The one edge case is that any other reference in this file to `Number` that really meant `java.lang.Number` would now silently bind to the model. I still need to check the rest of the class, but the parts I'm touching only use the model. Nothing else needs to change. The check is simply that the project compiles and that add, delete and list behave as before. A round-trip test should add a few numbers, delete one, and confirm that `getAllNumbers` returns the rest in reverse insertion order. The loop walks the cursor from `moveToLast` back with `moveToPrevious`, so the newest number should come first.